When the FPGA overheating alarm turns on, the health dashboard and alarms correctly go to error with "Hardware overheating". When the temperature returns to normal, though, nothing is published, so the error stays stuck. The reverse also goes wrong: a fan or card-hardware status update that arrives while the card is still overheating can report "Hardware normal" and clear the alarm. Overall health should reflect both sources together. It should stay in error while either is bad, and return to normal once overheating clears and the fans and card hardware are fine.

Today the `TEMPERATURE_STATUS_UNIT_OF_WORK` branch maps `FPGA_OVERHEATING` to a status of 3 or 1. It only acts when the status is 3, publishing the overheating text through `updateDashboard` and `updateAlarms`. A status of 1 falls through silently. Separately, `updateHealthMonitoringStatusInfo` computes health from the fan flags and the card hardware failure parameter alone. The two paths do not know about each other, so whichever publishes last wins. The temperature path can therefore never clear overheating, and a later fan update with no alarms can mask an ongoing overheat by publishing status 1.

The root cause is that overheating is not part of the combined health picture. I want to keep an `overheating` flag in the feature and update it on every temperature event. I also want to remember the last `RuntimeMessage` passed to `updateHealthMonitoringStatusInfo` in a `healthState` field. The status computation then treats `overheating` as one more error condition. When a temperature event reports the alarm off, I re-run `updateHealthMonitoringStatusInfo` with the cached state. That re-run publishes whatever the fans and card hardware currently say. I keep the existing "Hardware overheating" publish for the alarm-on case so that message does not change.

For the text, I could teach `getText` and `getFriendlyText` about a separate overheating condition. Instead, I fold overheating into the card-hardware argument by passing `cardHwAlarm || overheating`. This reuses the existing hardware failure message without widening those helpers. The trade-off is deliberate. A fan or hardware update that arrives while overheating will read "Hardware failure" rather than "Hardware overheating". What matters most is that the status stays at 3.

The awkward case is overheating clearing before any health event has arrived. The cached state is then an empty `RuntimeMessage`, and `getParameter` on it probably returns null. So I'm switching the `"ALARM_ON"` comparisons for `FAN_STATUS_FPGA` and the hardware failure key to `"ALARM_ON".equals(...)`, which avoids dereferencing a missing value. `getBooleanParameter` on the empty message still needs a look for the DSP, CPU and non-alarm FPGA fan paths, to confirm it tolerates a missing key. One more detail: because `healthState` is assigned at the top of `updateHealthMonitoringStatusInfo`, replaying it just reassigns the same object.

The test should pin down the sequence end to end. First, overheating on publishes 3 with "Hardware overheating". Next, a health read with all fans false and "Card.HardwareFailure" at ALARM_OFF still publishes 3, as "Hardware failure" with ALARM_ON, which proves the fan update no longer masks the overheat. Finally, overheating off publishes 1 with "Hardware normal" and ALARM_OFF, which proves the clear path replays the cached health state.